FuliRepository does not line up with the helpers the rest of the codebase uses. It builds its API client through RetrofitFactory.getClient$default and builds the coin-store request body with MapFactory.hashMapOf. Other repositories, such as WalkPunchRepository, are moving to a common factory entry point. This class should use the same shared Retrofit creation and standard Kotlin map helpers, so it keeps compiling and behaving like its siblings.

Right now the static `api` field in FuliRepository comes from `RetrofitFactory.getClient$default(RetrofitFactory.INSTANCE, null, 1, null)`. `fetchCoinStoreList` serializes a two-entry map through `MapFactory.hashMapOf`, with keys from `StringDecryptor.decode` mapped to `0` and the `ABTest` coin-shop flag. WalkPunchRepository is switching from `getClientWithDefaults` to `createRetrofit$default` with the same argument shape. So the factory method name this class calls is probably out of step too. I'll point `api` at `createRetrofit$default`, keep the same arguments, and still call `.create(FuliApiService.class)`.

For the map, I'd rather use the standard `kotlin.collections.MapsKt.hashMapOf` than keep a one-off helper. It takes the same `TuplesKt.to` pairs and returns a HashMap, so Gson should serialize it the same way. That needs the `MapsKt` import. The key/value pairs, the `ABTestReq` wrapping and the `ResponseTransformer(false, null, 3, null)` composition stay as they are. Whether `MapFactory` has other callers still needs a look before anyone removes it. A test should check that the JSON sent to `coinStoreList` still holds both entries, the integer 0 and the boolean from `isCoinShopAddCommodityEnabled()`, and that `api` initializes without error when the class loads.